The loading, drawing and input code in GameLifecycle is hard to read. Parameters and locals carry placeholder names such as paramString, paramLong, paramPointerEvent, localInputStream and localException, so the reader cannot tell that a string is a map name or a long is elapsed time. Log lines are built through long StringBuffer append chains. In draw, an exception's message is fetched once and thrown away before being fetched again. I want this class to read like normal maintained code, with meaningful names and plain string concatenation. Every method must behave exactly as it does now, including the log text and return values.

GameLifecycle drives level loading in small steps. stepLoading opens the map resource on step 0 and returns 0 without advancing if the stream is null, so a later call retries. Later steps load the Level into RaceScreen.track, set up the camera and start the race, and each step prints a progress line. endLoading installs the HUD, sets Bounds.gameState to 4 and closes the stream. update forwards to RaceScreen.update with an int cast, and draw renders while catching exceptions. onPointer and onKey translate touches and keys into RaceScreen.car.steer values.

None of this is broken. The problem is legibility. The string parameter is used only as a resource name passed to ResourceLoader.open and in log messages, so mapName describes it. update's long is passed straight into the race update, so elapsedTime is the best reading, though I should still check that callers really pass a time delta. The pointer and key parameters become event, the opened stream becomes input, and caught exceptions become e. These names are local to each method, so renaming them cannot affect callers. Java binds overrides by signature, not by parameter names.

Next, the log lines. Each one is built with new StringBuffer().append(...).append(...).toString(). Ordinary string concatenation gives exactly the same text, and it is what a reader expects. I keep every message word for word, including "Open ", "Loading ", "Load1 ", "Load2 ", "EndLoading " and the trailing " ok...", because someone may grep logs for them. The same goes for the Alert.show(16, ...) calls and the "stepLoading ERROR" and "endLoading ERROR" prints, which I leave untouched.

In draw, the catch block calls localException.getMessage() as a bare statement and discards the result, then calls it again inside the print. The first call only reads the message, so dropping it changes nothing except removing noise. I considered deeper cleanup, such as collapsing the pointer-release branches or moving the key codes into named constants. I decided against it. The release logic deliberately clears steering only when the released half matches the current direction, and the existing comments already explain the codes. Restructuring that control flow would raise the risk without adding clarity, so this pass stays to renames and string building.

Some edge cases have to survive. The null-stream return of 0 must stay before loadStep changes, so retries still work. endLoading must still return 1 from its catch and skip the "EndLoading" print when closing fails. onPointer's empty catch stays as it is, so a missing car continues to be ignored silently. The int cast in update stays exactly where it is.

No other file needs to change, since only local names and expression forms move. For tests, I want to pin the observable behaviour. A missing resource returns 0 and leaves loadStep at 0. Successive calls advance loadStep from 1 through 4, and each prints the same messages with the map name embedded. A close failure in endLoading still yields 1 and the error alert. Pointer presses on each screen half set steer to -1 or 1. A release on the opposite half leaves steer unchanged. Key codes 2 and 52 and key codes 5 and 54 map to left and right.